The sound on/off button saves its setting using an arbitrary number as the preferences mode, not a real mode. That value can make saving behave unpredictably or fail on newer Android versions. The toggle should save the "isSound" setting as ordinary private app preferences.

In SoundToggleListener, both branches of the click handler call getSharedPreferences("sound", 2014). They then write the inverse of activity.soundEnabled under "isSound" and swap the button background between R.drawable.off and R.drawable.on. 2014 is not a defined mode constant. As a bitmask it probably sets flags other than private mode, and recent platform versions are likely to reject some of those with an exception instead of opening the file. I will pass Context.MODE_PRIVATE in both branches and import Context. The preference file name, the key, the commit call and the drawable swap stay the same. I am not pulling the duplicated write out of the branches, because the only intended change is the mode.

Any other place that opens the "sound" preferences still needs a look, in case it passes the same odd value. A test should tap the button in both states and check three things. No exception is thrown. "isSound" reads back as the opposite of the previous soundEnabled. The matching background is applied.